The gallery settings' photo-adding entry point also takes a flag for folder (tree) URIs. Folders are added one at a time through a separate path, so the flag only muddles the API. The bulk add should handle picked photos only, keeping the two cases clearly apart.

Today insertAll on ChosenPhotoDao takes a context, a collection of URIs and an isTreeUri flag that defaults to false. It wraps every URI in a ChosenPhoto with that flag, keeps those for which keepAccess succeeds, inserts them through insertAllInternal and enqueues the initial gallery scan for the new ids. The settings activity routes both the multiple-document picker and the folder picker through this method. Folder picking only ever yields one tree URI, though, and the dao already has an insert that takes a single ChosenPhoto. So I want insertAll to build every ChosenPhoto with false, drop the parameter, and update the doc comment to say photos only.

Every caller that passes true has to change. The folder branch in GallerySettingsActivity should call insert with ChosenPhoto(true, uri). The add helper in GalleryScanTest should do the same. I still need to check that insert also keeps access and queues a scan, as insertAll does, so folders are not left unscanned. Any subclass overriding insertAll has to drop the parameter too. The tests should pin down that picked photos are stored as non-tree entries and that a picked folder still turns into artwork once scanned.